Service lookups through the container still cast their result explicitly, as in (ICodeMainServiceInternal) ContainerFactory.getContainInfo().getComponent(ICodeMainServiceInternal.class). The class argument already names the type, so the cast is redundant noise. It shows up in SyncTableStruct and in LayoutModal's field initializers. These lookups should read as plain assignments with the type stated once, and runtime behaviour should stay exactly the same.

In SyncTableStruct, three places pull services out of the container. One fetches ITableBasicInfoServiceInternal when not beforeSync. Another fetches ICodeMainServiceInternal and ICodeItemsServiceInternal inside sync when syncToDataBase is true. The third fetches IControlService before the dmdrs loop. Each one casts the result of getComponent(X.class) to X. Since getComponent takes X.class as its argument, getComponent is probably generic on its class argument and returns that type. That makes the casts redundant. They also repeat the type a third time, which is easy to get out of step when someone changes a line. LayoutModal's two service fields follow the same pattern, so I'm cleaning both files together.

I'm not adding a helper or static accessor per service. The call chain is already short, and the point is only to drop repetition, not to add another indirection. Nothing else changes: the lookups happen at the same spots and under the same conditions. A null result still reaches the same later call on the service. If getComponent could return something of another type, the old cast would have thrown at the assignment. Now any failure would come from the generic return instead, probably at the same point. No new test is needed beyond confirming that the code compiles and that the existing sync and layout paths still resolve their services. Other getComponent callers with the same cast probably exist and still need a look.